The fallback search view has a boolean field with an unreadable name, imPx7aqbKxog. It records that focus or the soft-keyboard request failed, so the keyboard has to be shown later. Anyone reading the search bar or the dispatch code cannot tell what the flag means. It should have a descriptive name that states its purpose, with no change in behavior, so the code is easier to maintain.

In AllAppsQsbLayout there are three places where the fallback search view is given focus and the keyboard. One is when an existing view is reused, one is when a new view is created and added, and one is on every tap after the view is made visible again. Each sets the flag to the negation of requestFocus() && showSoftInput(..., SHOW_IMPLICIT). So the flag is true when either step fails, which the existing comment says outright. In DispatchTask3, the flag is cleared once a deferred showSoftInput runs, and the comment there says it is cleared whether or not focus was obtained. That deferred step probably runs after layout. So the flag means "the keyboard still has to be shown once the view has been laid out", and I am naming it showImeAfterFirstLayout.

This is a pure rename. I keep the short-circuit expression, the SHOW_IMPLICIT argument and the clear-to-false in the dispatch case exactly as they are. The field declaration in the search-view class must be renamed too. I also need to search for every other read or write of the old name, probably in the layout callback that checks it. If I miss one, the build fails instead of the behavior drifting quietly. No new test is strictly needed. A check that the keyboard still opens on the first tap, including when the view is not yet laid out, would confirm nothing changed.